When a title is opened from a list that is not the My Library list, such as search results, the screen it opens can receive the document attributes of a different title. The attributes are taken from the library's own list by row number, so whenever the rows on screen differ from the library's rows, the details, reader, web and LTI launches get another item's attributes or none. Every launch from this list should carry the attributes of the item that was actually tapped, whichever screen the list belongs to.

Today every launch path in MyLibraryListRecyclerAdapter fetches "docAttr" (or "docAttrs" in the bundles) the same way. It casts MyLibraryFragment.json_arrayDocList.get(position) to a JSONObject, reads its "docAttrs" key and stringifies it. This happens in the web_url branch, the /ltiLauncherCustom and /ltiLauncherGeneric branches, the publication branch, their duplicates further down in the click handling, the shared intent-building method, and the two places that fill a bundle. Other data on those intents, including the publisher source, already comes from itemList.get(position).

The cause is that position indexes the adapter's own itemList, while json_arrayDocList is a static field owned by the library fragment. The two agree only when the adapter is showing exactly the library's documents in the same order. The same adapter probably also backs the search screen's recycler_view_library, and there the rows come from a search, not from the library. The static array may hold the library's last load, another screen's data, or be shorter than the list. So the tapped row's position can pick out an unrelated document's attributes, or throw. Because each lookup sits inside a try/catch that only prints the stack trace, an out-of-range index fails quietly and the extra is simply missing.

The fix is to read the attributes from the same object the publisher source comes from: itemList.get(position).getDocAttrs().toString(). The list item already carries its attributes, so the tapped row and its data cannot drift apart. I could instead keep the static array and rebuild it whenever a search or other screen fills the adapter. That keeps hidden shared state between unrelated screens, breaks as soon as two lists exist at once, and does not fix the ordering problem. Passing the raw JSON array into the adapter would also work, but it duplicates what the item model already holds. I apply the same one-line replacement at every site, intents and bundles alike, so no path keeps the old lookup.

For edge cases, getDocAttrs() could be null for an item whose source had no attributes. toString() would then throw inside the existing try/catch, and the extra would be left out rather than crash the click, the same outcome as today's failed lookups. The surrounding check on MyLibraryFragment.json_arrayDocList != null stays as it is. It still makes the extra depend on the library's static state even though the value no longer comes from there, so that guard needs a separate look.

Nothing else in this file has to change. It is worth confirming that the model's getDocAttrs() yields the same JSON text the receiving activities expect under "docAttr" and "docAttrs". It is probably a Gson element, given the Gson types the tests import, and its toString should serialise it as JSON like the old JSONObject did. If the library screen builds its items without filling docAttrs, that screen would lose attributes it had before, so the item mapping needs checking.

A test should run a search from the home screen, tap a result whose position differs from its place in the library, or any result when the library list is empty or different, and take the details activity the list starts for a result (request code 420). It should then check that the intent's "docAttr" matches that result's own attributes, not another document's and not empty. A second check on the web or LTI path would cover the duplicated branches.